When the app starts, the check for a newer online version blocks the main thread for a fixed pause. It also misses the update popup whenever the fetch takes longer than that pause. Startup should not stall, and the popup should appear as soon as the online version is known to differ. It must not appear after the activity has been destroyed.

Right now onCreate starts a background thread that fetches the online version into OnLineVersion. The main thread then sleeps for 1000 ms and compares OnLineVersion with ThisVersion. That is a race. If the request is slow, the comparison sees an empty string and no popup appears. If the request is fast, we still freeze the UI for a second before TTSManager is even initialised. Making the sleep longer would only move the race around. Instead I'll do the comparison at the end of the worker thread, after the fetch and its catch blocks. I'll post it with runOnUiThread so ShowVersionPopUp builds its dialog on the UI thread. The check keeps the existing guard against an empty OnLineVersion, which covers the case where the fetch failed. It also adds a !isDestroyed() guard, because the result may arrive after the user has left.

The test has to follow the new timing. It should create the web host without starting it and build the activity first. Then it starts the host, waits, and idles the main looper so the posted runnable runs. Only after that does it read the latest AlertDialog. The test should confirm that a mismatched version produces the dialog and that a matching version produces none.